The MaxiCode reader's private sampling helper is named sampleMatrix, which fits poorly with the naming used elsewhere in the project. That makes the code harder to follow and compare across readers. Rename it to match the established convention, without changing its behavior.

MaxiCodeReader's decode path calls a private static helper, sampleMatrix, on image.getBlackMatrix(). The helper finds the bounding box of black pixels, samples it into a fixed 30 by 33 module grid by reading the center of each cell, and throws NotFoundException when there are no black pixels. Its name describes the mechanism rather than what it is for. Other readers that skip finder-pattern detection probably have a helper of this kind named extractPureBits, so I rename it to match. The PDF417 writer is being renamed in the same spirit, to conventional names such as PDF417Writer, bitMatrixFromBitArray and rotateArray.

Because the helper is private, only the call in decode has to change, and the method body stays the same. I am not changing the sampling logic, the grid size or the empty points array in the result. Existing pure-image MaxiCode decode tests should still pass with identical output, and that is the only thing a test needs to pin down.